The leaderboard map screen depends on classes from an unclear `unnamed` package, and its map setup calls unclear single-letter methods such as `a(false)`, `i(false)` and `b(false)` on the UI settings. Nobody can tell which map controls are being switched off. The screen should use the standard Google Maps and Play Services types and named settings. It should keep the same map behaviour but be readable and maintainable, in line with the other map screens being brought onto the same API.

Right now the activity imports `BitmapDescriptor`, `BitmapDescriptorFactory`, `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap`, `GooglePlayServicesUtil`, `Marker` and `Polyline` from `unnamed`. In `initializeMap` it takes the map from `fragment.getMap()` and turns off three UI settings through four calls to methods called `a`, `a`, `i` and `b`. The class names already match the Play Services maps API one to one, so the fix is to point the imports at `com.google.android.gms.maps`, `com.google.android.gms.maps.model` and `com.google.android.gms.common`. The other screens going through the same migration use these packages too, such as the combined route events screen, the estimation screen and the map fragment. I would rather do that than keep a local wrapper package, because the wrapper only hides which settings are touched.

The risky part is the settings calls. I read `a(false)` as `setZoomControlsEnabled`, `i(false)` as `setRotateGesturesEnabled` and `b(false)` as `setCompassEnabled`. That mapping is my inference, so I want to check it against how the screen behaves today. The first two calls are the same method twice, so both become the same setter and the behaviour is unchanged. The marker click listener is already written against `GoogleMap.OnMarkerClickListener` and `Marker`, so it only needs the new imports. A check should confirm that the map opens with zoom controls, rotation and the compass disabled, and that tapping a marker still reaches `onMarkerClick`. Other uses of these types further down the file still need a look, to make sure they resolve against the real API.